The fragment that shows a user's published videos in album mode no longer lines up with the shared video details screen it extends. It still refers to the adapter, playing-position and pager members, and to a setup hook, under names the parent no longer uses. It should build again. Loading a page should reset playback exactly as the parent's own refresh does. Its observer should register in the same setup step the parent uses.

Right now applyVideoList clears and fills videoAdapter. It then resets playback by calling setPlayingPosition(-1), an unclear viewPager.E() call and clearing viewPager.tag, and it posts onPageSelected(0) on the pager. The observer on communityVM.userPublishData sits in an initObserver override that calls super.initObserver() last. The parent now exposes adapter and currentIndex, plays through videoView with stopPlayback(), and does its observer setup in initData, which overrides the BaseFragment hook. Its own refresh path sets currentIndex to -1, calls videoView.stopPlayback(), nulls videoView.tag and then selects the first page by hand. So I'll copy that reset sequence exactly and post the selection on videoView. I won't add compatibility aliases to the parent, because that keeps two names for one thing. The observer moves into an initData override and observes userPublishLiveData. That property name on the community view model probably needs a look to confirm it exists.

Some behaviour has to stay as it is. Page 1 still replaces the list and later pages append. bean.file stays null when files is empty or missing. super.initData() is still called after our observer, so the parent's observers register after this one. A test should check that a page-1 load replaces the data and a page-2 load appends. After a load, currentIndex should be -1, playback should be stopped with the tag cleared, and page 0 should end up selected.